Clicking the on, off or status spots on a quarry can crash when the block has no TileQuarry behind it. In that case the click should simply fall through instead of throwing, so a missing tile never takes the server down with a NullPointerException.

In the activation handler, q is the quarry tile and may be null. The coordinator path already guards it: cReady requires q != null. The activeOn and activeOff toggles and the status readout do not. They dereference q directly, setting q.isActive or reading q.positionsToMine. If the tile is absent, for instance right after placement or in a broken chunk, the click throws.

I'll add q != null to each of those three conditions rather than returning early at the top when q is null. An early return would also skip whatever the handler does further down for a null tile, and I don't want to change that behaviour. When q is null, those branches just don't fire and the click continues as before. The status modulo on ptm.size() is still covered by the existing size() > 0 check. A test should run a normal linked-and-toggled quarry end to end, and it should also click the toggle spots with no tile present to confirm nothing throws.